The category lists have two display problems. When a file row is reused while scrolling before its thumbnail has loaded, the old file's icon can arrive late and replace the picture of the file the row now shows. Separately, after a file is deleted from a filtered (searched) document list, clearing the search can bring the deleted file back into the list. Rows should always show their own file's thumbnail, and a deleted file should stay gone whatever the search text is.

In ziptounzip_AllFileModel each bind starts a Glide bitmap load into a fresh CustomTarget that writes into holder.setthumb. If decoding fails, onLoadFailed starts a second load for the extension icon into another CustomTarget. Nothing ties either target to the holder. A holder bound first to position 0 and then to position 1 can therefore have the position-0 chain finish last. That is most likely when position 0 falls back to its icon, because of the extra round trip. The late result paints over position 1's bitmap.

The fix is to keep the current target on the holder as thumbTarget. Each bind clears it with Glide before starting the new load. The fallback load must also be stored in thumbTarget, otherwise the icon request slips past the clear. Clearing through Glide cancels the request, so the old callback never fires. That is simpler than checking the bound file inside every callback. Several other fixes are going in alongside this one (null-safe listFiles and list, cursor closing, fragment arguments across recreation), and each has its own test elsewhere.

In this test, one holder is bound to 0, a second holder to 0 as a witness, and then the first is rebound to 1. Once the witness shows its bitmap, position 0's load has completed. The rebound holder should still show position 1's red pixel. For the document list, I delete Notes.txt through the adapter while the search is active, then search for the empty string. The item count should be zero. This means removal has to reach the adapter's unfiltered list as well as the filtered one. I still need to look at how the adapter keeps those two lists.